The background item tap handlers call helpers under names that no longer match the project's utility classes. Logging goes through `Logger.log`, and the Store badge preference is cleared through `setStoreBadgeShown`. These names are inconsistent across the background screens. Every handler should use the same shared names, so that the listeners build and behave alike when a user taps the white, blur or Store items.

In this listener the "White" case and the blur case write tester log lines through `Logger.log`. When the Store item's new badge is visible, the code hides it and clears the preference through `AppPreferences.setStoreBadgeShown`. The sibling `BgListItemClickListener` clears the same badge through `setNewBadgeShown`. So one preference is reached under two different names, and logging uses a method name that the related fragments are also moving away from. The fix is to align on one vocabulary: `Logger.debug` for the tester log lines and `AppPreferences.setShowStoreNew` for the Store badge. I keep the log tags and messages and the control flow exactly as they are.

I am not adding wrappers or aliases, because the other background files switch to the same names together: `BgListItemClickListener`, `FreeBgListFragment` and `FrameBackgroundFragment`. Any leftover callers of the old names probably still need a look. A test should check that tapping "Store" while the badge is shown hides it, sets the preference to false, and then opens the store. It should also check that "White" still applies the white background and selects its position.